Right now, pondering any one of the machine gems opens a Ponder screen with every machine gem's scene in it. All the gems share a single gem item, so its scene list contains the whole set. What we want is for pondering a particular machine gem to open only that gem's storyboard. Players would then see the machine they asked about and would not have to page through unrelated scenes.

Every gem in MachineGem is registered as its own storyboard, but all of them sit under the shared Apotheosis gem item. PonderIndex.compile on AKPonderScenes.APOTHEOSIS_GEM therefore yields one scene per gem, and a plain PonderUI for any gem stack plays through all of them. The scenes themselves are fine. The problem is that opening the screen is keyed on the item, not on which gem the stack holds. I plan to step in when the screen opens, by handling ScreenEvent.Opening in the client events class. That catches every way a PonderUI gets built without me having to chase each entry point. When the new screen is a PonderUI, I read its pondered stack and resolve the gem with ApotheosisGemCompat.getMachineGem. I map that gem to its entry through AKPonderScenes.storyBoardFor, then replace the screen with an AKPonderUI built from that single compiled scene.

There are two edge cases. First, the replacement screen fires the same event again, so I skip any screen that is already an AKPonderUI to avoid looping. Second, a stack that isn't a machine gem, or a gem with no storyboard, leaves the screen as it is. AKPonderUI needs a constructor that takes a list of scenes plus a stack, and it probably also needs a getScenes accessor. The test should open PonderUI.of for a FROSTWORK stack, assert that the screen becomes an AKPonderUI, and check that its scene ids are exactly FROSTWORK's compiled scene.